The network-error toasts in the history screen, shown when the user tries to delete items or open an entry while offline, should match the short-duration toasts used for the same message elsewhere in the app. Today they go through the generic show call, so duration can differ between screens.

In HistoryPresenter, both the delete path and the item-click path check Util.Network.isConnected() and, when it fails, call ToastUtil.show with the "网络异常，请检查网络" message and return early. The early-return logic is fine. The only thing I want to change is which ToastUtil method gets called, so the message shows for an explicitly short duration. I'm switching both calls to ToastUtil.showShort, which names the duration outright. The message text and the return-after-toast flow stay exactly as they are.

ToastUtil.show is probably being retired or renamed in the utility class alongside this work. Before relying on that, I still need to search the project for other callers and update them, or they will break the build. A test isn't really practical for toast duration. The useful check is that the offline branch of delete and of item click still returns before any removal request or navigation happens.